The download tests for videos only check that a notification channel named "HacoApp" exists after the download work runs. They do not prove that the worker really posts its foreground notification in that channel with an "Abbrechen" (cancel) action. They also never cover the case where the app database is missing when the work runs. That work should be retried later, not finished or failed. Both behaviours are easy to break without anyone noticing, so the tests should pin them down. The test helper must also work for a run that ends up re-enqueued.

Today `runWork` finds the unfinished `videoDownload` unique work and marks its constraints as met through the test driver. It then polls `getWorkInfoById` every 20 ms until the state is finished or 30 seconds have passed, and it returns nothing. The first test's notification check only looks up the channel "hacoapp" and compares its name to "HacoApp". That passes as long as the channel is created somewhere. It says nothing about the notification the worker actually shows or about its cancel action.

For the notification, I want to see what the worker handed to the foreground machinery. WorkManager probably starts its foreground service with the notification as the `KEY_NOTIFICATION` parcelable extra. Robolectric's `shadowOf(app).nextStartedService` gives me that intent. From the notification I take its `channelId` and resolve the channel through `NotificationManager`. Then I check the channel id, the channel name and the single action title "Abbrechen" together in one list comparison. This ties the channel to the notification itself instead of only checking that the channel exists. `getParcelableExtra` without a class argument is deprecated, so I suppress the warning. That is simpler than branching on API level in a test.

For the missing database, the worker presumably returns a retry result when `HacoMainModule.database` is null. After a retry, WorkManager puts the work back to ENQUEUED with `runAttemptCount` at 1, and ENQUEUED is not a finished state. The current loop would then spin for the full 30 seconds and return silently. So I change the loop to keep waiting only while the work is RUNNING or has not been attempted yet. It stops once the work is finished, or once it is back in a non-running state after at least one attempt. I also refresh `info` inside the loop. The helper returns the final `WorkInfo` so tests can assert on it. Existing callers simply ignore the return value.

There is an edge case around the start. Right after constraints are met, the work can still show ENQUEUED with zero attempts. The `runAttemptCount == 0` condition keeps the loop waiting in that window, so it does not return too early. A worker that succeeds still reaches a finished state, so the earlier tests behave as before. The deadline still bounds every path.

The new test adds a video, sets `HacoMainModule.database` to null, runs the work, and asserts the pair `ENQUEUED to 1`. That pins down that the work was attempted exactly once and then re-enqueued, rather than succeeding, failing or never running. Nulling a shared static could leak into other tests. The test class's setup probably restores the database before each test, but that still needs a look. Only the test file needs to change.